In the permission screen, the event that moves on to the camera is named SettingsRequired, which sounds like a settings redirect. Its own comment says it means "go on to the camera". The view model also exposes the granted list under a second name. The naming should say what it does.

In PermissionViewModel, ViewState has an object SettingsRequired. Its comment says it fires when the action text is tapped with at least one group granted, and PermissionFragment handles it by navigating to R.id.destination_camera. Nothing about it involves system settings, so the name misleads anyone reading either file. I am renaming it OpenCamera and updating the branch in the fragment's `when`. I am not adding a real settings state, because that would change behaviour and this is only a naming fix.

The view model also has permissionsState, an alias of permissionsFlow described as "the name the binding's click handler reads." Keeping two public names for one StateFlow invites drift. I am dropping the alias, but I still need to check the layout bindings and click handler and point them at permissionsFlow, or the generated binding will fail to compile. A test should check that a tap with a granted group emits OpenCamera.